The macro playback and parsing code is full of explicit casts left over from before the collections were generically typed. Examples are casting `get(i)` results to `MacroAction` or `MacroScreen`, casting a `String` to `String`, and casting a freshly constructed object to its own type. These casts add noise and compiler warnings. They should go, with no change to behaviour.

In `PlayThread`, the loop that expands `MacroActionIf` entries casts every `tmpMacActions.get(i)` to `MacroAction`. The reset loop over `mMacro.macScreens` casts to `MacroScreen`. The same pattern shows up in `MacroScreens.convertForVariables`, in the `ifactions` and `elseactions` loops in `MacroActionIf`, and in the start-with-action lookup. Those collections probably already carry their element types as generics now, which makes each cast redundant. The `(String)tmpCondition` and `(MacroParseEvent) new MacroParseEvent(...)` casts were never needed at all. The fix is to delete each cast. I won't rewrite these loops as enhanced-for loops. The if-expansion loop re-reads index `i` after `MacroActionIf` replaces itself in place, and it checks `i>=tmpMacActions.size()`, so it has to stay index-based.

The main thing to confirm for each removal is that the receiver's declared type really is parameterized. If a raw list is still in place, dropping the cast will fail to compile rather than quietly change anything. Other files in the same sweep need the same check. Nothing at runtime should change. The existing macro playback and HOD parsing tests should still pass, including nested ifs and an if that is the last action.